The alphabetic people list always shows its letter section headers, and there is no way to turn them off. Some screens need the same list without headers, and the choice should hold for sections that already exist and for sections built later. Scroll-state changes from the list also never reach the velocity tracking, so rows cannot tell when scrolling starts or stops. The adapter also no longer builds against the current section base class, tracker and row adapter APIs. Headers should be switchable, scroll state should flow through, and the class should build again.

Right now `AlphabeticUsersSectionAdapter` builds each section in `createSection` as a plain `AlphabeticUsersSection`, and nothing afterwards changes whether it is visible, so every section header always shows. Scroll handling only knows two entry points. One takes a scroll delta and the other takes a velocity. Each creates a `ScrollVelocityTracker` lazily, feeds it, and pushes the delta or the tracked velocity into every section's `AlphabeticUsersAdapter`. Nothing receives the list's scroll-state transitions. The class also calls names the surrounding code no longer offers: `getSectionKeyForTitle`, an override of `getSectionKey`, `isSectionHeader`, and the tracker's `onScroll` and `track`. It also assigns `section.getAdapter()` straight to the users-adapter type.

Header visibility belongs at the point where sections are made. I'll keep a `showSectionHeaders` field that defaults to true, so current screens look the same. `createSection` will apply it to each new section. A public setter will store the value and walk `getSections()` to update the sections that already exist. I want both halves. Setting visibility only on existing sections would lose the choice as soon as `setItems` rebuilds them. Reading the flag only at creation would do nothing until the next rebuild. Whether the list redraws on its own after the setter runs depends on what `setVisible` does in the section class, and I still need to check that.

For scroll state I'll add `onScrollStateChanged(ListView, int)` and forward it to the tracker. Unlike the other two scroll methods, it won't create a tracker when none exists. A state change before any movement has nothing to report, so a null check is enough and avoids allocating a tracker early. The tracker's input method is now `updatePosition`, and both the delta path and the velocity path will call it. I still need to confirm in the tracker that the velocity entry point is meant to feed the same method as the delta. The code comment says sections get the tracker's velocity rather than the raw argument, and I'll keep that behaviour.

The rest is alignment with the APIs this class sits on. The title key now comes from `toSectionKey`, and the per-item key override becomes `getItemKey`. Clickability uses `isHeaderPosition`, and header rows stay disabled whatever the base reports. `getAdapter()` probably now returns a more general adapter type, so the three places that reach into `onScroll`, `setScrollVelocity` and `setLastSection` need a cast. Those methods, and the fields behind them, have to exist on `AlphabeticUsersAdapter`. The casts are only sound if every `createAdapter` override returns that type. The people-tab section adapter does this by casting whatever its `createListAdapter` yields, so a factory that returns something else would fail at runtime rather than compile time.

The edge cases I care about start with toggling before any items are set. That must still take effect once sections are built, which the field covers. Toggling after a rebuild must reach the new sections. The backwards walk that sets the last-section flag is untouched: with A, B, C where only C is empty, both C and B report last and A does not. I need to check whether a hidden header still counts as a header position for `isEnabled`, and probably for position counts too. If hiding changes the row layout, the disabled rows must move with it.

Tests should pin down several things. With headers off, both sections existing at toggle time and sections created later are not visible, and turning headers back on restores them. The default shows headers. `onScrollStateChanged` before any scroll does not throw. Header positions stay disabled. Adapters receive the tracker's velocity rather than the raw argument. The A, B, C last-section example holds.